Several game-loop problems need fixing. First, a failed game loses its tile count whenever unlocking an achievement throws, for example when there is no games client. The score must still be recorded in that case. Second, in the bonus game, touching a tile that has already been passed takes the turn forward a second time. That skips a turn while the row still has an active tile. Third, the game thread can never be stopped: interrupting it only prints a stack trace and the loop goes on. Fourth, a pause set from another thread may not be seen reliably by the loop.

In GameThread.onFail, Piano.addTupScore(score) is the last statement inside the try block, after the achievement calls. Those calls go through com.google.android.gms.games.c.g.a with Piano.getActivity() cast to AppContext. With no activity or no API client, one of them throws, the catch only logs, and the score is never added. My fix is to call addTupScore before the try. I could add a second try/catch around it instead, but the achievements have nothing to do with counting tiles, so recording the score first is simpler. The test should clear the activity, fail after 12 tiles, check that the events are start then fail, and check that the stored "tup_title" value is 12, which is probably where addTupScore writes.

The turn check runs advanceTurn whenever cell.getTurn() == turn. After a tile is passed its type becomes desactive_cell, but nothing stops a second touch on it from passing the same check again. In the active-bonus game, where a row can hold the turn while another tile in it is still active, a repeat touch on the first tile moves the turn on. I will also require that the cell is not already desactive_cell. The bonus test should touch the first tile twice and expect turn to stay at 1, then touch the second tile and expect 2.

In run(), both sleeps catch InterruptedException and print it. The while(true) loop therefore never ends, and the comment says so. I will return on interrupt instead, so that interrupt() stops the thread whether it is paused or mid-frame, and I will update the comment. The paused flag is written from the UI side and read in this loop without synchronisation, so I will make it volatile so the loop sees changes.